The Portuguese Javadoc and inline comments in the Menu component are garbled. Every accented letter appears as a stray Cyrillic or box character, so "Posição" reads as "Posiзгo", "máximo" as "mбximo", and "Obtém" as "Obtпm". The comments are hard to read, the generated documentation looks broken, and the same garbling affects neighbouring component classes. I want the comments in this class to read as proper Portuguese with the correct accents. The code's behaviour must stay exactly as it is, and the file should be stored in one consistent encoding so the text doesn't get mangled again.

The Menu class compiles and works, but nearly every Portuguese comment in it is corrupted. Field docs such as the ones on scrollOffset, itemHeight, selColor, items, selected and subOpen, the constructor's @param lines, buildImage's @return, and the helpers scrollToSelected, up, down, getSelectedItem and addSubMenu all show letters like "з", "г", "х", "б", "ъ" and "п" where "ç", "ã", "õ", "á", "ú" and "é" belong. The English comments that sit between them are clean, and so is all the Java code. That tells me the file was saved in a Latin-1 style encoding at some point and later read under a different single-byte code page, so only the non-ASCII bytes came out wrong.

My first idea is to re-decode the whole file in one pass, but the damage isn't uniform. Most of it lines up with one code-page swap: "ç" becomes "з" and "ã" becomes "г". A few characters don't follow that pattern. "Obtém" came out as "Obtпm", while the "é" in GaugePingPong's "método" came out as "mйtodo". In a sibling class, "retângulo" shows as "retГngulo". There is also at least one real typo mixed in: "opzгo" has a "z" where "ç" should be. A blind byte conversion would leave those wrong or make them worse. So I'll restore each word by what the Portuguese means, using the mechanical mapping only as a hint. Then I'll save the file as UTF-8.

I'll keep the wording as it is apart from the accents, even where it's a bit awkward, like "Le a determina" or "gráficamente". The goal is to fix the encoding, not to rewrite the docs. Mixing in editorial changes would make it harder to check that nothing else moved. The comment on the sub-item limit needs care. It should read "no máximo 16.(0 à 15)", and the nearby comment in addSubMenu should read "No máximo 15 opções mais o ">>"". Both have to stay in line with the code, which caps subItemCounts at 16 when the list has more than 15 entries. I'm only touching characters, so that stays as it is.

The same corruption affects other files. GaugePingPong has the same Cyrillic-style damage in its field and method docs. Veiculo shows a different pattern that looks like a Mac code page, where "posição" appears as "posi‹o". Those should be fixed alongside this one so the project ends up in one encoding. Otherwise the next editor who opens a mixed set of files could corrupt them again. I still need to check how the build invokes javac. If the compiler encoding isn't set to UTF-8, the new multi-byte characters in comments could trigger unmappable-character warnings or be misread. It should probably be set explicitly, and any editor or IDE project settings should match.

This change shouldn't alter behaviour at all, since no code tokens change. Strings like ">>" and the colour constants bgColor and selColor must stay byte-for-byte the same. I'll confirm that by comparing the non-comment content before and after, and by checking that the compiled class is the same as before.

There's nothing functional to unit-test here. The useful checks are that the file decodes cleanly as UTF-8 and that none of the garbled characters remain anywhere in the source tree. The build should also compile without encoding warnings, and the generated Javadoc for Menu should show the accented words correctly. A simple scan for Cyrillic code points in the source files would catch the problem if it ever returns.